The expandable section headers in the Tasks list need material3's TextButton with only a click handler, modifier, enabled flag, shape, colors, elevation and content. The existing wrapper requires a border and content padding too. The headers should get the button's default border, padding and interaction source.

The one wrapper in fs today, `d`, forwards to material3's ButtonKt.TextButton. It takes the border and content padding explicitly and passes null only for the interaction source. The header call sites probably supply nothing after elevation except the content lambda, composer and masks. They have no matching entry point, and making each header spell out border and padding would misstate what they do. I'll add a second static, `v`, with exactly the header's parameter list. It passes null for border, contentPadding and interactionSource and hands the `changed` and `defaults` masks through unchanged.

The catch is that those nulls mean "use the default" only if the callers set the matching bits in `defaults`. The comment on `v` should say so. I still need to check that each header's mask carries those bits. If one doesn't, it ends up with null padding rather than ButtonDefaults' padding. A test should render a section header and confirm three things: the button shows default padding, it has no border, and a tap runs the header's onClick, such as toggling the section open.